Money detail data for a currency cannot be passed as a serializable object today. Sending it in an Intent extra or Bundle, or saving it in saved state, fails. The whole structure needs to travel that way: the bean, its detail rows and its totals block.

MoneyDetailBean holds a currency_id, a List of DetailBean rows and a TotalBean. All of the fields are strings, lists or simple display state, but no class in the structure implements Serializable. DetailBean only implements Cloneable. Any attempt to serialize the object graph fails at the first non-serializable class. Making just the outer bean serializable is not enough. Java serialization walks the nested instances, so TotalBean and DetailBean must opt in too.

I choose Serializable over Parcelable because it needs no boilerplate and every field is a plain value type. DetailBean keeps Cloneable and gains Serializable alongside it. I won't add a serialVersionUID for now, though it is probably worth one if persisted data ever has to survive class changes. I still need to check that DetailBean has no non-serializable fields in the part I haven't looked at. A test should round-trip a populated bean, including null totals and several detail rows, through an ObjectOutputStream and compare the fields.